The hub control screen restores the saved light state for a device in two places: once during setup and again every time the screen resumes. The duplicate read is confusing to maintain. The restore should live in one place and still show the correct state each time the screen appears.

Right now the setup code sets binding.clLight.isSelected from SpAccessor.getBool with the key "hub_light:" plus device!!.uniqueId(), defaulting to false. It then attaches the click listener, which flips the state and saves it. onResume runs the identical read. Because onResume follows setup on every open, the setup read is probably always overwritten before the user sees it. It is redundant, and the explanatory comment sits next to the copy that matters less. I'll keep the read in onResume, since it covers both the first open and returning to the screen after the stored value may have changed elsewhere. I'll drop the setup copy and move the comment so it says the state is restored on each resume.

The click listener stays as it is. It still flips the selection before saving, so the stored value matches what onResume restores next time. One edge case matters: device must be non-null by the time onResume runs, which the existing onResume already assumes. A test should check that a device with nothing saved shows the light as off. It should also check that after toggling, leaving, and resuming, the selection matches the saved value.